When a user's device runs in a locale that uses a comma as the decimal separator, such as German, the location string sent to the chat room comes out wrong. Latitude and longitude get formatted with commas, so they run together with the comma-separated country, area and city fields. The string should format the same way whatever the device locale.

In ChatRoomManager, the change-location message builds its payload with String.format and the pattern "%s,%s,%s,%.2f,%.2f". This uses the default locale. Under Locale.GERMANY, 48.90 formats as "48,90". The receiving side then sees extra comma-separated fields and can no longer tell the coordinates apart from the country, admin area and city. The comment already expects two-decimal output like "31.23", which only holds in a dot-decimal locale. The fix is to pass Locale.US explicitly, which also means importing java.util.Locale. I prefer this over hand-formatting the doubles or changing the separator, because the wire format and its parsers stay as they are. The test in BackgroundJobsTest should set the default locale to Locale.GERMANY before simulating the fix at 48.90, 2.40, then check that the outgoing frame carries the coordinates with dots. Other String.format calls that end up on the wire probably need the same look.